Three things go wrong on the home screens. First, section clicks reach whichever home screen was created most recently, not the one the user tapped on. With both the basic and full home screens alive, taps on one list can drive the other. Second, the feedback menu item builds a send-to email intent with only a MIME type and no mailto address, so mail apps may not pick it up properly. Third, pressing back with the navigation drawer open shows the "press again to exit" toast instead of just closing the drawer. Each screen should handle its own clicks, feedback should open a proper mail composer, and back should close the drawer first.

Right now MainActivity wires its section list with `SectionAdapter.listener = this`. In SectionAdapter both `listener` and `items` are static, and `SectionItemHolder` is a static nested class that reads the static listener. So the last MainActivity or MainActivityBasic to run onCreate gets every section click, and the last-constructed adapter's list is the one every instance binds. I'll make `items` and `listener` instance fields, make the holder an inner class so it reads its own adapter's listener, and set `sectionAdapter.listener = this` here and `adapter.listener = this` in MainActivityBasic. The tests' static teardown goes away. In the basic-screen section test, building a MainActivity after the basic screen should no longer steal its clicks.

For feedback, the intent uses ACTION_SENDTO with `setType("message/rfc822")` and no data. SENDTO is meant to be resolved by a URI scheme, so I'll set `Uri.parse("mailto:")` instead of the type, in both activities. The tests should check that the scheme is "mailto" on the chooser's wrapped intent.

For back: the toast branch runs whenever more than 5000 ms have passed since the last press, even with the drawer open. Only the else branch looks up the drawer and closes it, so the drawer needs a second press. I'll look up the DrawerLayout before the condition. The toast branch will then also require `!drawer.isDrawerOpen(GravityCompat.START)`. An open drawer falls to the else branch, which cancels any toast and closes the drawer. lastBackPressTime handling inside the branches stays as it is. The test should open the drawer and press back. The drawer should close with zero toasts shown. The next press should show the exit toast without finishing, and a third press should finish.